Intent extra keys such as "parce.price_country" and "parce.user", request codes like 1000 and 1001, and shared-preference keys are written as raw literals in every activity, fragment and test that uses them. One typo silently breaks a handoff, for example an edited price country that is never written back. These keys and codes should be defined once and shared by everything that uses them.

Today PriceActivity.newInstance puts the user and price country under string literals. onCreate reads them back with the same literals, and the result intent reuses "parce.price_country". PricesFragment starts the screen with request code 1000 and checks 1000 again in onActivityResult. SettingsFragment does the same with 1001, 1010 and 1011 and with "contact_international". The comments in PricesFragment and PriceActivity warn that these values must match. Nothing enforces that, so a drifting literal only shows up at runtime as a missing extra or an ignored result. I plan to gather the keys and codes in named constants grouped under Util, alongside its existing getSharedPreferences helper, rather than in each activity.

The stored string values probably should stay as they are, so existing preferences keep being read. Every sender and receiver has to move at the same time: PriceActivity, PricesFragment, SettingsFragment, SettingCallLogActivity, the contact launch, and the tests. In PricesTest the result intent should be read with the same constant the activity writes, so the test pins down the round trip. The test then checks that the edited country comes back with the new metropole price and is persisted to PricesDao.